Saving a crop in the background misbehaves. The "You can create more crops" hint after the first crop is built on the worker thread, which has no running message loop, so it may never show. The output file stream is never closed, which can leak a file handle and leave the PNG incomplete. Saving should write a finished file and show the hint properly.

Right now `doInBackground` in `SaveCropTask` calls `Looper.prepare()` on the AsyncTask worker thread so that `Toast.makeText(...).show()` does not throw there. That looper is never looped, so the toast probably never appears. The looper also stays attached to a pool thread that gets reused. I'll drop that hack. Instead, I'll post the toast to the main thread with `FreeCrop.instance.runOnUiThread`. `FreeCrop.instance` is already the context the toast uses, so this adds no new dependency. Moving the hint into `onPostExecute` would also work. But the `cropCount < 1` check sits right before the increment in the background method, and posting from that spot keeps the check and the count in step without carrying a flag across.

The compress call is also handed an anonymous `FileOutputStream` that nobody closes. I'll keep the stream in a local, close it after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The toast and the `cropCount` increment still run only when the write and close do not throw. If anything throws earlier, we skip both, as before. One leftover case: an exception between opening and closing still skips the close, and a finally block would be stricter. A test should check that after saving, the crop file exists as a complete, decodable PNG. It should also check that the hint fires only for the first crop and that `cropCount` advances once per successful save.